When the voice server drops a client's session on its side, the desktop client keeps believing it is still in the call and keeps its peer connection open. The client should notice at its next heartbeat, leave the session, and release the peer, so it does not sit in a dead call.

Today the call controller joins a channel and then only learns that its session has ended when the user calls leaveCall. The heartbeat probably runs on a timer and treats whatever the server answers as routine. So when the server's store no longer holds the session (removed from voiceSessions), the client still reports hasSession, and the peer held on the call's dispatcher stays alive. The heartbeat should read a missing session as final. It should then do the same teardown a normal leave does, clear the session state and close and null out the peer, rather than retry or rejoin quietly. The heartbeat code itself still needs a look to see where this fits.

The test I want joins Anna to "Hall" and waits until she is connected. It then removes her sessionKey from server.store.voiceSessions under the store's lock, the way the server would drop her. It allows up to 30 seconds, enough to span a heartbeat, and expects both hasSession to be false and peer to be null. Reading peer has to happen on the call's dispatcher, so it does not race the controller.